The staggered news adapter reads poorly because its local names mislead. The news parameter in `bindNewsItem` is called `mTrendsBean`, which looks like a member field and names the wrong domain. A variable holding a `ViewParent` is called `viewGroup`. A plain nickname string is called `tvNickname`, as if it were a TextView. `convert` also copies the item into a throwaway local before passing it on. I want names that say what each value is, so the binding code is easier to follow and review. Rendering, ad placement and like state must behave exactly as they do today.

Today `convert` casts the incoming item to `News`, stores it in a local, and immediately passes it to `bindItem`. `bindNewsItem(helper, mTrendsBean)` does the real work. It sets the video mark and picks a cover URL from `getCover().get(0)`, with `url` preferred, `src` as the fallback, and `src` preferred for GIFs on Wi‑Fi. It also resizes the image, computes the liked state, sets the like count, formats the title by source, decodes the author, and loads the avatar. All of that works, but every line goes through `mTrendsBean`. The `m` prefix reads as a field, and "trends" does not describe a `News`, so any reader has to check the signature to see what the value is.

The cause is naming alone; nothing is functionally broken. The ad branch has the same kind of mismatch. It detaches the express ad from its old parent before `adItemView.addView(ad, 0)`, using `ad.getParent()`, but stores the result in a `ViewParent` named `viewGroup`. That hides the fact that the cast to `ViewGroup` happens only at the `removeView` call. In the author block, `tvNickname` holds the decoded string, not a view, and that clashes with the `tv_nickname` resource id it is written into.

My plan is to rename `mTrendsBean` to `news`, `viewGroup` to `parent`, and `tvNickname` to `nickname`, and to cast inline in `convert`. I considered going further. I could pull `news.getCover().get(0)` into a local, or reuse the existing `imageInfo`, which already holds that element, for the URL selection. That would be a real readability win, but it reorders reads inside the URL logic, and I want this step to be a pure rename whose correctness is obvious. Keeping the expressions identical apart from the identifier means a reviewer can confirm equivalence at a glance.

There are a few edge cases to check. First, I need to confirm the class has no field called `news`, and that nothing in the ad-binding method is already named `parent`, so the new names shadow nothing. Second, the inline cast in `convert` behaves the same as before: a non-`News` item still throws a `ClassCastException` at the same point. Third, the `@SuppressLint("CheckResult")` annotation on `convert` stays, since I am not changing what that method calls. The Chinese comment about three/two/one column spacing and the layout-param logic stay as they are.

The same naming cleanup runs through other files, so I should apply it consistently there as well. In `ShareOtherDialog`, `temp` and `s` become `commentText`, the redundant double float cast goes away, and an unused `ImageInfo` import is dropped. In `MyCollectionAdapter`, `object` becomes `bean`. In `StarFragment`, the loop variables `coverList` and `getImgUrl` get clearer names. Although `bindNewsItem` is public, a renamed parameter does not affect callers, but I will still search the project for anything that depends on these names.

A new unit test adds little here, because behavior does not change. What should hold is that the project compiles and any existing adapter tests still pass. A binding check should still cover the same cases: the cover URL choice for url versus src and for GIFs on Wi‑Fi, the liked state only for the exact `News.NEWS_LIKED` value, the app-name fallback when there is no title, and the ad view added at index 0 after being detached from a previous parent.